The ranked-statement adapter's click dispatch entry points are being renamed to names that say what they do. This click listener still calls the old name, so it needs to follow the rename, keep compiling, and keep sending its fixed position and adapter on each click.

Right now `onClick` here calls `RankedStatementAdapter.onStatementClicked(this.position, this.adapter)` on both paths of the parity check. One path is taken when `stateB + 97` is even and then runs the null-array guard. The other path is the normal return. The adapter is being rewritten as a plain `RecyclerView.Adapter`. In that rewrite, its static click helpers get names describing the selection they dispatch, and `RankedClickListener` already moves from `write` to `dispatchAdapterSelection`. Once the old name goes away, this listener no longer compiles.

I'll switch both call sites to `dispatchPositionSelection` and keep the argument order as position then adapter. That order is the reverse of `RankedClickListener`'s (adapter, position). I need to confirm the new static method takes this order, so the arguments aren't silently swapped. I'm leaving the counter arithmetic and the branch structure alone. A test should check that a click passes this listener's fixed position, together with its adapter, into the adapter's selection handling.